The product-screen navigation in MainActivityBase and its callers passes bare integers: 1 and 2 choose the slide animation in selectGame, and 3 is the request code checked in onActivityResult. A comment even has to explain what 1 and 2 mean. These should be named values so that callers can read them and are less likely to pass the wrong number.

Today selectGame(gameId, from) and launchProductMain take an int. The code checks it with from == 2 to pick the up_in/up_out animation, and any other value gets the in_from_right slide. onActivityResult switches on case 3 to finish when AppType has a fixed product. Callers in NewMainActivity and SchemaOpen hard-code 1 everywhere. Nothing ties these numbers together except comments. I'll define named int constants on the base activity: GOTO_PRODUCT_ANIM_FROM_RIGHT, GOTO_PRODUCT_ANIM_FROM_BOTTOM and REQUEST_CODE_GOTO_PRODUCT. They need to be accessible from SchemaOpen, which uses NewMainActivity.GOTO_PRODUCT_ANIM_FROM_RIGHT, so probably public static final. I could use an enum or @IntDef instead, but plain ints keep the signatures and startActivityForResult usage unchanged.

The values must stay 1, 2 and 3 so behaviour doesn't shift. This matters most for the request code, because the launch site that passes 3 still needs a look and should use the same constant. Any other value still falls through to the right-slide branch, and I keep that. I still have to replace the literals in NewMainActivity and SchemaOpen. A test should pin that FROM_BOTTOM selects up_in/up_out, that FROM_RIGHT selects in_from_right, and that a result under the request code still finishes only when a fixed product is set.